Several fields, locals and methods across the game code have misspelled or cryptic names. Examples are revrsanimatn and othrds in the shape class, lunch_x/lunch_y and resetBlast for what is really a launch, McicleX/McicleY, clrchngbx_Y, gmovrcunt, sooundState, and a parameter called hole. These names make the code hard to read, search and maintain, and the tests refer to some of them too. Rename them to clear, correctly spelled names without changing any game behaviour.

In the shape class there are two names I want to fix. revrsanimatn is the flag that flips once counter reaches 2. After that, counter only decreases, so the animation runs backwards. othrds is a local set to 1 in the SHAP_PLUS case. It is the inner radius the spokes start from, with Radius as the outer end. I will rename them to reverseAnimation and innerRadius. I also update the comment that mentions the flag, so a text search finds both. The logic stays exactly as it is: the counter<2 test, the every-second-paint gating on maincounter, and the ±10 degree spoke edges.

The same cleanup applies elsewhere, and it has to be done consistently or the build breaks. ObjectClass.resetBlast is called from GameClass, so renaming it to resetLaunch means changing that call site. Splash has its own resetBlast and lunch_x/lunch_y, and those get the same launch wording. McicleY is read by ObjectClass and by the GameTest assertions, so all of those uses need to follow the rename to mainCircleY. Comments that mention lunch_y and hole should change along with the code. I will rename only identifiers and leave spelling like thikness and Hight alone for now, so the scope stays limited. I still need to check whether anything reflects on field names or persists them. It probably does not, since GameRMS stores compressed bytes, not names.

No behaviour should change, so the existing tests are the check. GameTest's assertions comparing Launch._Y with mainCircleY must still pass: after a retry, _Y equals the start position, and after a jump it is above it. If the project builds and those tests pass, the rename is complete.